The coin balance shown in the user center goes stale in two cases. After a user buys something in the coin mall and comes back, the balance still shows the old amount until something else triggers a reload. After a user logs out and a different account logs in, the user center can briefly or persistently show the previous account's cached data instead of the new user's own coins. Users should always see their own current balance: refreshed after a successful mall purchase, and never carried over from an account that has logged out.

Today the user center fragment opens CoinMallActivity with the same plain open(activity, ...) helper it uses for every other row. Nothing comes back from the mall, so the fragment never learns that a purchase happened and the coin value stays as loaded. On the view model side, onLoginStateChanged clears the userInfo LiveData on logout but leaves the user info store's persisted entry in place. When login becomes true again, it reads getCachedUserInfo() first, so the next account can be shown the previous account's data.

For the mall, the mall already ends with RESULT_OK after a purchase, so I'll have the fragment start it for a result under its own request code and call viewModel.loadUserInfo() in onActivityResult when it returns OK. I'm choosing this over reloading in onResume because it only refetches when the balance actually changed, not every time the user comes back from any page the fragment opens. Errors are swallowed in the subscribe, since a failed refresh should just leave the old value. For logout, I'll remove the "ua" key from the store's preferences alongside clearing the LiveData, so the cache can't leak into the next session. It's worth checking that "ua" really is the key getCachedUserInfo reads.

The existing user-center test should cover both paths. I'll click line_1_col_1, assert that the intent started for a result targets CoinMallActivity, credit 5 more coins on the fake server, deliver RESULT_OK, and wait for the balance to go from 7 to 12. After logout, I'll log in a fresh account credited with 3 and wait for "3", which proves the old cached user isn't shown. A small coins(home) helper that tolerates the view being absent keeps the waits readable.